When a coach opens an existing client's personal details, the birthday field shows the raw stored date string and not a date the picker understands. Saving without touching the field can then lose or garble the birthday. The stored birthday should appear as a proper picked date and survive a save unchanged.

Right now ShowPersonalFunction hands userProfile.dateOfBirth straight to setText, so BasicInfoFragment puts the raw string into birthDay. It never sets presenter.calendar, so the presenter's picked date doesn't match what the field shows. The format is inconsistent too: the API sends yyyy-MM-dd, while the client table and the upload use dd-MM-yyyy. So I'm converting in CoachClientMapper by running the value through parseDate and formatting it as dd-MM-yyyy, with null staying null.

In the view I'm adding showBirthday to the View2 interface and calling it in place of setText. It parses dd-MM-yyyy with Locale.ENGLISH, sets presenter.calendar from the result, and shows the date through the fragment's own dateFormat so it looks the same as a date chosen in the picker. Doing this in the view, rather than formatting in the presenter, keeps the display format in one place. A malformed string would make parse throw, which is worth a look. A test should check that a stored dd-MM-yyyy birthday loads, that calendar holds that day, and that saving sends the same value back.